The generated binding implementations, ActivityScrollStreamsBindingImpl among them, are still written against an in-house binding base and component type instead of the standard AndroidX data binding library. That keeps them tied to a private parallel API and inconsistent with the rest of the project. They should build on the AndroidX data binding base class and component type and behave exactly as they do now.

Right now ActivityScrollStreamsBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, set to null in the static block. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with a count of 1, sIncludes and sViewsWithIds. It then casts slot 0 to the root ConstraintLayout, mboundView0. The parent ActivityScrollStreamsBinding and the sibling Impl classes are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. So this class has to follow, or its constructor signatures and its super call will stop matching. The change is a type swap only. It uses ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and ViewDataBinding.mapBindings with the same arguments.

I keep the slot count of 1, the null includes, the cast of bindings[0] and the super(bindingComponent, root, 0) call as they are, so the bound views don't move. I use the qualified ViewDataBinding.IncludedLayouts rather than a nested import, to match the existing field style. Some siblings spell the include type BindingBase.LayoutIncludes, and those need the same correction. The base class ActivityScrollStreamsBinding and the other files still need a look to confirm that no unnamed.Binding* references are left. A test should inflate the layout through the AndroidX path and check that mboundView0 is the root ConstraintLayout.